Flipping the auto-unlock switch in the reader's More sheet, or cancelling auto-unlock, fails to store the choice for the book, because the repository write runs on the main thread and Room refuses it. The setting should persist per book without blocking or crashing the reader.

Today `cancelAutoUnlock` and `setAutoUnlock` update the in-memory `autoBuy` flag and emit on `autoUnlockEnabled`, then call `bookRepository.setBookAutoBuy(bookId, …)` directly. These are called from UI handlers, so the call runs on the main thread. The repository goes through Room, which refuses main-thread queries, so the write throws instead of saving. The local flag and the subject should still update right away so the switch reacts at once. Only the persistence needs to move. I'll hand the repository call to `Schedulers.io().scheduleDirect`. That fits the RxJava already used here and needs no new subscription to manage. I'll add a comment noting why.

The write is fire-and-forget, and no caller waits for it. If the user toggles quickly, two io tasks may race. The last scheduled one probably lands last, but that isn't guaranteed, and I'll accept it for now. A test should flip the More sheet's auto-unlock switch, reopen the reader, and check that the stored value is kept for that book.